The intelligence import screen misbehaves after its view is recreated, for example on back navigation or a config change. EventBus registration can be attempted twice, and the web-download observer outlives the view and piles up, so finished downloads trigger stacked rescans. Date formatting may be hit from several threads, and a stale loading state blocks loading later. The screen should work cleanly across view recreation.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` with no check. The fragment instance survives view destruction, so a second `onCreateView` probably makes EventBus throw because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. In `onActivityCreated`, the "web_downloaded" channel is observed with `observeForever`, which nothing ever removes. Each view recreation adds another observer, and a single download then calls `loadFiles(false)` several times, even with no view. Observing with `viewLifecycleOwner` ties the observer to the view and needs no manual removal in `onDestroyView`.

`formatDate` builds `mFormat` lazily and shares one `SimpleDateFormat`. That class is not thread-safe, and grouping probably runs off the main thread, so I'll mark the method `@Synchronized`. That is simpler than a per-thread formatter. In `onDestroyView` we already call `cancel()`, but `mLoadingMark` is never reset. That probably leaves a stale in-progress flag that stops the next `loadFiles`, so I'll clear it there. Tests should recreate the view and check that there is no exception, that one download gives one rescan, and that loading resumes.